Tapping a goods card in a group or private chat opens the wrong product detail, or none at all, because it takes the wrong id from the card. The tap, and the agent-sharing path it can go through, should open the product the card was shared for.

When a goods card without a link is tapped in the group chat presenter, the code reads mgs.getProid(). If the user id is set, not "0", and the current member is not an agent, it passes that id to toShareAgent. Otherwise it passes it to GoodsDetailAct.startAct. The goods message probably carries the product identifier under getProductid, so getProid likely yields a different or empty value and the detail screen loads the wrong item. I'm switching both calls to getProductid and leaving the agent condition and the web-link branch alone.

The same mistake sits in PrivatChatPt and in GroupChatAdapter's click handler, so all three have to change together, or the card behaves differently depending on where it's tapped. Other places that read getProid still need a look. A test should share a product to a friend as a goods card, tap it, and check that the started detail screen gets that product's id. It should cover both the agent and non-agent paths.